The trend chart views, including the triple-line chart, still take their callback type from the older chartui ChartRenderer. They should take the callback from the renderer in the app.chart4 package instead. That keeps these views in line with the rest of that chart package.

TripleLineChartView extends BaseChart and already imports DrawCache and ResourceCache from app.chart4. Its constructor, though, takes a ChartRenderer.ChartCallback imported from chartui and passes it to super along with 1 and 0. The triple-line view is not the only one: the trend and dual-line chart views have the same chartui dependency. I want all three to take ChartRenderer2.ChartCallback from app.chart4.

I'm changing only the import and the constructor parameter type. The body stays the same: it still calls super(context, renderer, 1, 0) and reads the colors. Something has to change beyond these views. BaseChart's constructor must accept ChartRenderer2.ChartCallback, and every caller that builds these views must pass one. I still need to check both, and the build will show any mismatch. A test should construct each view with a ChartRenderer2 callback and confirm that rendering calls reach it the same way the old callback's did.